Two controls behave wrongly. On TVs that use neither the earlier volume branch nor the key-command path, pressing volume down does not lower the volume as it should. The dialog's OK button should simply close the dialog. Both need fixing.

In ActionClickListener, the volume-down action first checks device types. When m_2.t(CastManager.getInstance().device) is true, it sends "KEY_VOLDOWN" through KeyCommandSender. Otherwise it falls back to CastManager.getInstance().volumeDown(). That fallback is probably the wrong entry point for the generic cast path, so I switch it to volumeDown2() on CastManager. The device checks and the key-command branch stay exactly as they are. I still need to confirm that volumeDown2 behaves like volume-up's counterpart and handles the case where no device is connected.

The dialog branch sets a transparent window background and then wires okButton through DialogClickListener with type 1. That type probably triggers more than a dismiss. I replace it with app.click.DialogDismissListener(dialog, 1). I use the fully qualified name to avoid ambiguity with a similarly named class. Tests should cover two things: the non-key-command volume-down branch calls the new CastManager method, and tapping OK only dismisses the dialog.